The subscription guide page has no way to load its subscription product through the shared pay view model. The page needs that product, with the same free-trial versus already-purchased distinction that the existing Google subscription product request uses, so it can show the right offer.

CoinPayViewModel already loads products with the same pattern each time: a Service over CoinService or TrendsService, bound to viewModelScope, using HttpX.syncRetrofit, with the result pushed into a LiveData on success. getGoogleSubProduct sends hasPurchased as "0" only while GooglePriceFormatUtil reports a free trial as available. I'll follow that pattern, call the guide-page product endpoint, and send the same flag so both requests agree. The result goes into its own MutableLiveData rather than an existing product LiveData, because other screens probably observe those and a guide-page result must not reach them.

The LiveData type is nullable because the response data can be null, and a null still gets posted. There is no error handler, so on failure the LiveData keeps its previous value. I still need to check that CoinService has getGuideGoogleProduct with a hasPurchased parameter. A test should confirm the flag value in both trial states and that a successful response, including a null one, sets the LiveData.